Command classes announce their changes through event types spread across several places. Radio selection, for example, still imports nested classes from `ChangeEvents`, while other commands use differently named equivalents. The command and refresh events should live in one shared event package with one naming scheme, so that listeners and new commands can rely on a single set of types.

Right now `RadioSelectionCommand` imports `ChangeEvents.CommandChange` and `ChangeEvents.Refresh`. In both redo and undo it sets the group's selected index and calls `element.updateElement(group)`. Only when `isEnabled()` is true does it fire a `CommandChange(this)` followed by a `Refresh()` through `getCommandManager().fire`. I want those to become the shared `CommandEvent` and `RefreshEvent` types in `com.bridanor.foreui.event`, so all commands use the same vocabulary. This is a swap of types only. I keep the `fire` call, the ordering (command event first, then refresh), and the `isEnabled()` guard, so behaviour stays identical.

`ListRowHeightCommand` in the same package needs the same import swap. It fires only the command event, never a refresh, and that asymmetry must stay. Other command packages are moving to the same types. Any listeners that match on the old nested classes probably need updating, and I still need to check that. A test should confirm that undo and redo emit a `CommandEvent` and then a `RefreshEvent` when the command is enabled, and emit nothing when it is disabled.